This view model chains its reactive calls through operators with unclear short names (`i2`, `p0`) instead of the standard RxJava operators. The rest of the consulting-room code is moving to the regular `Observable` API. The room connection, `checkRoomStatus`, `sendMessage` and `pushMessage` should use the same standard operators so the class builds against that API and reads like its neighbours. Behaviour should not change.

The connection chain binds the client through `bindClient`, returns it, and then calls `i2` with a lambda that returns `webSocketClient.get(roomId)`. Because that lambda produces another stream, `i2` is the flat-mapping step, so `flatMap` is the matching operator. `ChatImageItem` gets the same `i2`-to-`flatMap` rename. `checkRoomStatus`, `sendMessage` and `pushMessage` each apply `SubjectFactory.newSubject()` through `p0`. The other pages pass that same factory to `compose`, so `p0` becomes `compose`. I considered keeping local aliases for the old names, but that would leave this class out of step with the API its callers now use. It would also hide plain operators behind names nobody can read.

The trailing `.f5()` on the connection chain stays as it is. Its meaning is unclear, and I still need to check whether the standard `Observable` type still provides it. The connection chain probably emits a single client, so choosing `flatMap` over `concatMap` or `switchMap` should not change ordering. A test should confirm three things. `checkRoomStatus` still emits the Boolean result from `getUnreadNum` after the transformer is applied. The message calls still subscribe with `RxViewUtil.emptyObserver()`. The room connection still resolves `get(roomId)` against the newly bound client.